When a user moves between the bottom tabs of the main screen (客户, 拓客, 我的), each tab's screen is recreated from scratch. This loses its state and re-registers its listeners. Switching away and back should keep each tab alive, and the lists on it should keep answering. The about-me tests should also check that after clearing the account, the 客户 tab starts empty and still saves a new number.

Right now showFragment in MainActivity calls replace on the container with a new PersonFragment, DevelopFragment or AboutMeFragment on every tab press. The old fragment is destroyed. Its broadcast receivers depend on the activity, so they probably stop working or get registered again. I'm changing this to create each tab's fragment once, tagged with its item id, and hide or show it afterwards. I'm not recreating the fragments and restoring their state, because a kept-alive fragment preserves its lists and receivers with no extra work.

Because hidden fragments stay attached, every tab's views remain in the hierarchy. That means main.findViewById for R.id.listView or a button can now land in a hidden tab. The tests need a helper that returns the view of the one visible fragment, and AboutMeJobsTest should use it in place of findFragmentById(R.id.container). I'm also extending the clear-account test: after clearing, open 客户, press tempPersonDataBtn, and expect zero rows. Then enter a phone number, save it, and expect exactly one row. This shows the kept-alive tab still reacts after another tab has acted.